The DAO providers in app.database implement the project's own Provider2 interface. Because of that, they do not fit code or injection tooling that expects the standard javax.inject.Provider. The aim is for these providers, starting with LockStateChangeEventDaoProvider, to be usable anywhere a standard Provider is expected, without adapters.

LockStateChangeEventDaoProvider implements Provider2<LockStateChangeEventDao>. It holds a Provider2<AppDatabase> field that is set through its constructor, and its comment says get() looks up the DAO from a fresh databaseProvider.get() on every call and caches nothing. The catch is that the custom Provider2 type ties it to an in-house abstraction. Callers working with javax.inject.Provider would have to wrap it. I am switching both the implemented interface and the constructor and field type to javax.inject.Provider. I am not writing an adapter between the two interfaces, because these classes are trivial and the same swap is already going through the sibling providers (SoundDaoProvider, EventSourceProvider, IndicatorStateDaoProvider, and others).

The get() body should probably stay as it is, provided its signature matches Provider.get(). That still needs a look, along with any remaining Provider2 imports or call sites. Whoever builds a LockStateChangeEventDaoProvider now has to pass a javax.inject.Provider<AppDatabase>. A test should confirm that get() still returns the DAO from the AppDatabase that databaseProvider yields on each call, with no caching across calls.